The media picker screen, which lets the user choose up to a set number of images or videos and returns their paths, is written against loader and image-loading classes with short, unclear names such as d.n.a.a, d.n.b.c and e.b.a.h_2, and its loader callbacks are methods named f and g. Nobody can tell what these calls do, and the screen is fragile whenever the libraries change. It should use the public AndroidX loader and Glide APIs under their real names, with the same picking behaviour, so the screen stays readable and builds against the libraries as published.

Today the activity declares that it implements d.n.a.a.a_2<Cursor> next to the scroll and click listeners. Its query method is f(int, Bundle), returning a c<Cursor> built with new d.n.b.b(...) over the images or video content URI, sorted by DATE_ADDED descending. Its result method is g(c, Object), which casts the result to a Cursor. The loaders are started with d.n.a.a.c(this).d(id, null, this) and torn down with d.n.a.a.c(this).a(id). Each grid cell loads its thumbnail through e.b.a.c.n(context).q(path), then .f(R.drawable.ic_file_image) and .Y(thumbView). From the arguments and the logging ("onCreateLoader()", "onLoadFinished()") these are plainly the loader-manager, cursor-loader and Glide request calls, but the names say nothing about that.

My approach is to name the real types. The class implements LoaderManager.LoaderCallbacks<Cursor>; f becomes onCreateLoader returning Loader<Cursor> and building a CursorLoader with the same URI, projection, null selection and "desc" ordering; g becomes onLoadFinished(Loader<Cursor>, Cursor). Starting and ending the loaders becomes LoaderManager.getInstance(this).initLoader(id, null, this) and destroyLoader(id), keeping id 0 for images and 1 for video, exactly as today. I could leave f and g in place and wrap them in small adapters, but that keeps the unclear names alive and doubles the surface; renaming to the interface methods is simpler and lets the compiler check the signatures.

The LoaderCallbacks interface also requires onLoaderReset. The current code has no such method, so I need to add one. It can stay empty: onLoadFinished copies each row's path out of the cursor into its own items, so nothing keeps the cursor after the loop. That matters because destroyLoader is called from inside onLoadFinished, which probably leads straight into a reset; an empty reset means that path cannot touch the adapter. The existing (Cursor) cast in onLoadFinished becomes redundant but harmless, so I leave it.

For the thumbnails I switch to Glide.with(context).load(item.getPath()), then placeholder(R.drawable.ic_file_image), then into(cellHolder.thumbView), typed as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. The cast back to RequestBuilder<Drawable> after placeholder mirrors the old cast to h_2. It is redundant but behaves the same.

Edge cases stay as they are. The branch inside onLoadFinished follows fileMode rather than the loader id. Rows whose file is gone, or whose path throws, are still skipped. The loop still stops when the cursor closes or the activity is finishing. The elapsed-time log and refreshGrid are untouched. Beyond this file, the build probably has to declare androidx.loader and Glide as dependencies under their public coordinates, and any other code that still uses the short d.n or e.b.a names needs a look, since those may no longer resolve.

A test should open the picker in image mode and confirm that loader 0 queries MediaStore.Images, that items arrive newest first, and that files missing on disk are skipped. It should do the same in video mode with loader 1. It should check that every cell shows the ic_file_image placeholder before its thumbnail loads. It should also confirm that destroying the loader after a finished load, and leaving the screen, raise no exception from onLoaderReset.